The ticket code logs failures through SDK log messages, but there is no shared text for a security error, a general ticket error, or the screen name for an error on the My ticket list screen. Without these, error reports cannot be told apart reliably and stay inconsistent.

LogMessages holds the fixed texts the app hands to SdkConfig.log and the screen names, such as "Ticket request failed", "No payload, probably ticket from old version", and the "My ticket list" screen name. There is no entry for a security failure, a plain ticket error, or an error screen on the ticket list. Any caller that wants to report those would have to inline its own string, and similar failures would then show up under different wordings. I will add SECURITY_ERROR and TICKET_ERROR next to the other message texts, and MY_TICKET_LIST_ERROR next to the screen names, keeping the same public static String style as the existing fields.

Callers, such as TicketListFragment, which now imports LogMessages from the events package, probably still need a look to check they point at these fields rather than at literals. The fields are not final, the same as their neighbours, so I will not change that here. A small test can assert the exact texts: "Security error", "Ticket error" and "My ticket list error".